When I save a new place from the main screen's editor and then go back, the places tab does not show it. I have to leave the screen or restart the app before the saved place appears. The list should be current whenever the editor closes, whether I saved, edited or deleted, so people don't think their place was lost.

Right now `editPlace` opens `EditPlaceActivity` with a plain `startActivity`, so the location screen never learns when the editor closes. The places tab only reloads when something is posted on `gpsModel.placeChanges`. Nothing posts to it after the editor saves or deletes in its own screen, so the tab keeps the list it already had. Watching the result code would be the obvious fix, but it doesn't work here. The editor saves and deletes while it stays open, and leaving it with back reports RESULT_CANCELED. Reloading only on RESULT_OK would miss exactly this case.

So I'll register a `placeEditor` launcher with `StartActivityForResult` next to the existing `settings` one and have `editPlace` launch through it. Its callback reloads on every return, regardless of the result. It posts a `GpsEvent.PlaceChanged` wrapped in a `ValueHolder` to `placeChanges`, casting it to `MutableLiveData` and using `postValue`. The event carries the returned `dataString`, or an empty string when there is no data, as it is after back. I still need to check that `PlaceChanged` with an empty string leads the tab to reload the whole list and not some single entry. The test should start the main activity, save a place from the location tab, set a title in the editor, wait for the "saved" toast, press back, and deliver the cancelled result. Then it should confirm the places tab lists exactly one row titled with the saved name.